In the upgrade service that adds the circulate ("传阅") message type, the two localized strings are held in variables called localeString and localeString1. The names say nothing about which is the type's display name and which is its description. That makes the per-language insert parameters easy to misread or get in the wrong order. The wanted outcome is clearer naming that shows each string's role, with no change in behaviour. This matches similar readability cleanups across the other workflow upgrade services.

Right now the service fetches two LocaleString values from ResManager under the keys MesssgeTypeConfigServiceImpl_1 (the "传阅" name) and MesssgeTypeConfigServiceImpl_2 (the long description text). It stores them as localeString and localeString1. Inside the loop over langs, each language's row in param_l uses pkIds[j], the fixed id 2001413935542051840L and the language string. Then come the name item, the channelName item and the description item, and each falls back to "" when WfUtils.isEmpty is true. The positions in that array have to match the columns of the language-table insert. With a generic name and a numeric suffix, it is hard to check that the name and the description are in the right slots.

I'll rename the two variables to nameLocaleString and descLocaleString and update every use in param_l. Nothing else changes: the resource keys, the bos-wf-servicehelper project, the fallback-to-empty logic, the array order and the batch building all stay the same. I'm not changing the odd "Messsge" spelling in the resource keys, because those keys are tied to stored resources. I'm doing a rename and not extracting a helper, so this stays a pure readability fix in line with the sibling services' renames. A test only needs to show that the generated param_l rows for each language still have the name in the fourth position and the description in the sixth, the same as before.